Several helpers have names that say something other than what they do. The function that converts a wind speed into a Beaufort level is named as if it returned a UV index. The two date formatters are named for month-day and weekday output, but both return an "HH:mm" clock time. The random-float helper is named as if it picked an index. HourItem stores a Beaufort level under the name windSpeed. This misleads anyone reading the hourly view, the detail view or the weather effects. Names should match behaviour, and nothing visible should change.

The hourly view now labels each column with DateFormatter.formatWeekday, and the sunrise and sunset fields use formatMonthDay. Both are thin wrappers over one private helper that formats the epoch second as "HH:mm" in the device locale. The bar height and the "wind_slash" label come from WeatherUtil.getUvIndex. Its own doc comment says it returns a Beaufort level from 1 to 12, converting mph to km/h when the units are not metric. The value is stored in HourItem.windSpeed, even though it is a level and not a speed. findRandomIndex returns a random float between min and max, not an index. The code works; only the names are wrong.

I'll rename rather than add new names alongside the old ones, because keeping aliases would leave the misleading names available. getUvIndex becomes getWindLevel, and findRandomIndex becomes randomInRange. The two identical date wrappers collapse into one public formatClockTime, because having two names for the same behaviour is part of the confusion. The HourItem field and the local variable in the hour view become windLevel. None of this changes any arithmetic. The top-of-bar formula still maps maxWind and minWind the same way, and levels outside 1 to 12 still extend past the range, as its comment notes.

Every caller has to follow the new names. That means the hour view, WeatherDetailView's sun and wind setters, DailyDayWeatherView, and the Java effects (streak, firefly and rain), which call the renamed random helper through WeatherUtil.INSTANCE. I still need to search the rest of the project for any other uses. A test should check that getWindLevel gives the same results as before: 1 for calm, 12 above the last limit, and mph converted to km/h. It should also check that formatClockTime still produces "HH:mm".